The bazar screens have no test coverage for what happens when Android recreates them. A user can open the bazar section, switch to a tab, start an add-listing form, type something, and then rotate the device or have the process restored. Nothing checks that the selected tab's list still loads after this, that the typed title survives, or that submitting a listing and then leaving the screen while it is still sending does not crash. A regression test is wanted for this whole flow, so that lifecycle bugs in these screens get caught.

The existing bazar tests drive the screens directly. One builds the add form, clicks send, waits for an error and then checks that the add progress bar is hidden. Nothing exercises recreation. The helpers on the AppTest base class look like the right building blocks: logIn, nextStarted to capture the intent an activity launched, copy to clone an intent, restore to rebuild a controller from saved state, await, and awaitEarlierAnswers. I still need to check how restore handles saved instance state, but it probably recreates the activity from a bundle, the way a rotation does.

I want one test that goes through the real path. It starts in MainActivity, clicks bazarBtn, and launches SecondActivity from the captured intent. It sets the ViewPager to item 2, restores, then finds the list fragment that is visible now. After a restore the child fragment manager may hold more than one BazarListFragment, so I pick the one whose getUserVisibleHint is true rather than picking by index. The test waits for the RecyclerView to fill and checks for a known item text, "لوازم خانگی امید", from the fake backend. That shows the restored tab really loads its data and is not left empty.

Next the test clicks addBtn in that fragment, captures the add intent, sets the title, and restores again. It asserts the title text is still there, which pins down that form input survives recreation. It fills fullDisc, attaches a picture with ConsultingTest.addPicture, and clicks sendDataBtn. Then it pauses, stops and destroys the activity at once, while the request is still in flight. awaitEarlierAnswers lets the pending response arrive after teardown. The test passes only if a late callback does not touch views of the destroyed activity and crash.